Opening an attachment in the show-center screen sometimes misbehaves. When a document has an unsupported MIME type or no usable local name, the user sees the "文件打开失败" toast, but the screen still carries on trying to open or download it. Audio playback has similar problems. When playback is stopped or the player errors out, the "playing" animation keeps running and the icon never returns to its idle image. Leaving the screen does not free the media player. A failure should end the open attempt, the audio icon should always reflect the real state, and the player's resources should be freed on exit.

In the document-opening path there are two checks that show the "文件打开失败" toast. One is the MIME check for audio/x-ms-wmv and related types. The other is the else branch when no file name can be derived. Neither check leaves the method, so execution falls through to the part that opens a file already on disk or fetches it by FID, working on a document we already said could not be opened. The fix is to return right after each toast. That is less invasive than wrapping the rest of the method in conditions.

For audio, playingAnimation is started when a clip plays, but the stop path in the method that stops players only calls stop and reset on mediaPlayer. onError only resets. In both cases the animation keeps running and the view from getPlayingView() keeps its animated drawable. In both places I'll stop the animation if it is running and set R.drawable.common_upload_audio_unplay. The isRunning guard keeps this harmless when nothing was animating. I probably should check that getPlayingView() can return null once playingIndex changes. In onError the reset happens before playingIndex becomes -1, which is probably why the view lookup still works there.

In the teardown method, mediaPlayer is stopped and reset but only set to null, so its native resources are never released. I'll call release() when it is non-null before nulling it. Tests should check three things: a rejected document triggers no download, the icon returns to the unplay image after a stop or an error, and the player is released when the screen is destroyed.